The header accessors in CommonControlMessage are harder to read than they should be. Locals carry cryptic abbreviations such as cl, ao, av, ol and sl. The boolean getters end in redundant "? true : false" ternaries. The integer-level getters box into Integer and then null-check a value that can never be null. One getter checks a variable for null right after it has already returned on null. I want these cleaned up so static analysis stops flagging them and readers can follow the logic. The observable results of every getter and setter must stay exactly the same.

Right now the accessors read headers out of the recognizedHeaders map and convert them with short throwaway names. getContentLength casts to Integer into cl. getAgentOid casts to String into ao and returns Long.valueOf(ao), or 0l if the header is absent. getAgentVersion uses av. setContentLength takes a parameter named cl, and its javadoc names it cl too. None of this is wrong, but the names say nothing, and the lowercase l suffix on 0l is easy to misread as the digit 1. I'll rename each local to match the header it holds (contentLength, agentOid, agentVersion) and write the literal as 0L. setContentLength needs its parameter and its @param tag renamed together so the javadoc stays accurate.

The optimization-level and safe-web-level getters both declare an Integer initialised to 0. They assign Integer.parseInt into it and return "ol != null ? ol.intValue() : 0". parseInt returns a primitive and the variable starts at 0, so that null branch can never be taken. I'll make the local a primitive int and return it directly. The early return when the header is absent stays. So does the NumberFormatException path, which logs and falls through with 0, so a malformed value still yields 0.

The boolean getters isWifiPrivacy, isProtectSecureWifis, isSafeWebEnabled and isBondingEnabled all end with "x != null && x.equalsIgnoreCase("TRUE") ? true : false". The && chain is already a boolean, so the ternary adds nothing. Dropping it keeps operator precedence the same, because the ternary was applied to the whole conjunction. The existing comments describe the rule (only "TRUE" in any letter case counts), and they remain accurate.

The dry-run getter returns a nullable Boolean and already returns null when dryRun is null. After that guard it checks dryRun != null again, which is dead. Once that check and the ternary go, the line becomes a plain equalsIgnoreCase call that autoboxes to Boolean. I must keep the early null return, because callers tell "not sent" apart from "FALSE". Simplifying it to a primitive boolean would break that.

The same naming cleanup belongs in ClientControlMessage's static initialiser. There the map of method names to payload classes is built in a local called temp, which I'll rename to something like methodClasses. Nothing about which classes map to which methods changes. I considered going further, for example centralising the "TRUE" check into a helper or switching the level parsers to a shared utility. I'm holding off because that widens the change beyond a behaviour-neutral cleanup, and the goal is that a reviewer can confirm equivalence at a glance.

Tests should pin the existing contract so this stays a pure refactor. getContentLength and getAgentVersion should return 0 when the header is absent and the stored value otherwise. getAgentOid should return 0 when absent and parse the stored string otherwise. The two level getters should return 0 for absent and for non-numeric headers, and the parsed value for valid ones. Each boolean getter should return true for "TRUE", "true" and mixed case. It should return false for null, "FALSE" and arbitrary text. The dry-run getter specifically needs a case showing it returns null, not false, when the header is missing.